The log supplier that reports the paging load size casts its input to an opaquely named `androidx.paging.r2_2.a_2` and reads a bare field `a`. It should use the public paging API so the code is readable and keeps working across library updates. The same "load: loadSize = " logging in sibling suppliers should get the same cleanup.

Right now `ResultLogSupplier.invoke` switches on `mode`. Mode 0 returns the size of a `List`. The default branch formats a `Resource` error code. Mode 1 casts `source` to `androidx.paging.r2_2.a_2` and passes its field `a` to `IntLogFormatter.format` with the "load: loadSize = " prefix. That value is the load size of a paging request, so the honest type is `PagingSource.LoadParams` and the honest accessor is `getLoadSize()`. The new Kotlin paging source already reads `params.loadSize`, which matches this. Any caller handing mode 1 something else would already fail on the cast today, so behaviour doesn't change as long as callers pass `LoadParams`.

The formatter also moves: `IntLogFormatter` is imported from `ints` now and should come from the shared `strings` package, like the sibling suppliers. I still need to check that `strings.IntLogFormatter.format` keeps the (int, prefix) signature. A test should build a `LoadParams` with a known load size and assert that mode 1 returns "load: loadSize = " followed by that number.